The shared base activity keeps its lifecycle events in a field whose type and factory have unclear names, and the base activity and base fragment don't offer one common lifecycle contract. Screens should be able to bind work to their lifecycle through readable, standard RxJava types, and shared code should accept either base class through that contract.

BaseActivity currently stores lifecycle events in `lifecycleSubject`, typed as `a<ActivityEvent>` and built with `a.g()`. Both names are unclear. It probably behaves like a replaying subject, because `LifecycleProvider` binding needs a late subscriber to see the current lifecycle state. I am switching to `BehaviorSubject.create()`, which keeps that replay. A publish-style subject looks simpler, but it would drop the latest event, and a subscriber that arrives after `onCreate` would never complete on time. One edge case stays the same: before the first event, nothing is emitted. I still need to check that every place that pushes into the subject or reads it compiles against the new type.

BaseActivity also needs to implement `b<ActivityEvent>` from `i.t.a.b`, and BaseFragment needs `b<FragmentEvent>`. I have to confirm which methods that interface declares. They are probably met by the existing `LifecycleProvider` methods, and on the fragment side by `RxFragment`. In BaseFragment, `i()` becomes `getActivity()` for `ActivityHelper.init`, `mContext` and toast creation. A test should check that a subscriber attached after create still receives the latest event, that `bindUntilEvent` ends on destroy, and that the fragment's `mContext` is its host activity.